The LHC / BJ28 quick-bet panel has been reworked. It now builds a whole list of bet contents and confirms them in its own dialog. The buy-lottery list helper still drives it through the old panel calls. It also still expects single picks that it turns into bets through its per-number betting path. As a result, the helper no longer fits the panel, and bets confirmed in the panel do not reach the page properly. The helper should work with the reworked panel. Each confirmed list should reach the page's bet listener as a content change, the same way other bet changes do.

Today the helper calls the panel through a set of methods. `setPanelValue` calls `applySelection` for types "3" and "4". `resetPanel` calls `resetSelection`. `setPanelData` chooses between `setLhcPlayInfo` and `setPlayInfo` depending on `LotteryBetUtils.isLhcBetCode`. `setPanelNumbers` calls `setNumbers`. `setPanelData` also registers an anonymous `OnClickCallBackForLHC`, whose `sendToSelectedNumbers(name, count)` feeds each pick into `submitBetting`, the same path grid clicks use. The reworked panel has different names for these calls: `setRateText`, `clearSelection`, `submitQuickBets` for LHC codes, `submitBets` for the rest, and `setBetOptions`. Its callback now hands over a ready `ArrayList<BuylotteryBettingContent>` rather than one name and count. Pushing that list back through `submitBetting` would mean taking apart bets the panel has already assembled.

I will register a `PanelBettingListener` built with this helper in place of the anonymous class. That class already forwards the panel's list to `owner.listener`. I am changing it to implement the panel's `BetListener`, with `onBetContents` calling `listener.onContentChanged`. A separate class is a better fit than another inline callback because it reads `listener` when the call arrives, not when the panel is set up. A listener attached after `setPanelData` therefore still receives bets. While the listener is null, lists are dropped. Registration still happens on every `setPanelData` call, so each call simply replaces the previous listener. The type "3"/"4" guard in `setPanelValue`, the null check in `resetPanel`, and the missing null check in `setPanelNumbers` all stay as they are.

`containsNumber` becomes package-private, and `ClassicListAdapter` gets a `listHelper` reference to the outer helper. These probably let adapter code or sibling classes in the package reach the helper; each caller still needs checking. Tests should cover four points. A list delivered by the panel reaches `onContentChanged` unchanged. Nothing happens while the listener is null. LHC codes go to `submitQuickBets` and all other codes go to `submitBets`. `resetPanel` does nothing when there is no panel.